After the main activity is closed, the contacts ring setting panel's list adapter stays registered as a listener with the app-wide ContactsManager and RingtoneMgrWrapper singletons. Those managers then keep the dead activity alive. Once the activity is gone, no UI object should be listening.

The panel's mAdapter is a listener for both ContactsManager and RingtoneMgrWrapper, and those managers live for the whole process. Because nothing ever unregisters it, the adapter, and through it the panel and its activity, outlives the activity. I want the registration tied to the view's own lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this to having the activity's onDestroy reach into each panel, because the view knows when it leaves its window. The sibling layouts get the same treatment.

Attach and detach can run more than once, so I need to check two things. First, that addListener does not add duplicates. Second, whether the adapter is already registered somewhere else, probably at construction. If it is, that registration has to go, or the adapter ends up registered twice. mAdapter must exist before the first attach. A test should destroy the activity and then assert that no manager's mListeners holds a class from the ui package.